On the activity detail screen, sharing an activity that has no images crashes the app, so sharing must still work when the image list is empty. Separately, after un-liking, the interest count shown on the screen can fall out of step with the activity's stored focus count.

The share handler builds the title, summary, a target URL from the activity id, and takes the image by calling images.get(0) unconditionally. An activity with no pictures makes that call throw, so tapping any share channel crashes. I'll guard it with ListUtils.isEmpty(images) and pass a null image URL in that case. The share branches for WeChat and the others then have to accept a null image. I still need to check how each one handles it, rather than adding a placeholder drawable here. A test should share an activity with an empty image list, and with a null one if isEmpty covers that, and confirm nothing throws.

In the un-like callback, one branch decrements focus and shows "感兴趣 " with the count. The else branch only sets the label to plain "感兴趣" and leaves datas.getFocus() untouched. I'll set focus to 0 in that branch so the model matches the label and later like toggles count from zero. A test should un-like at the lowest count and check that focus ends at 0.